The push messaging service calls library methods by names like DBdA295, A299, E3u294, r6296, FAi314 and z7304 instead of the real Firebase, WorkManager and NotificationCompat API names. The file cannot be read or maintained, and it probably does not build against the published libraries. The token-refresh callback is also declared as y312, so it likely never overrides the framework callback and new tokens are never handled. The service should use the standard API names again, with no change in behaviour. Incoming data messages should still schedule background work, notification messages should still show one replaceable notification, and token refreshes should reach the token handler.

Right now the service calls names that are not part of the public APIs it depends on. The calls include OneTimeWorkRequest.Builder(...).DBdA295(), WorkManager.A299().E3u294(work).E3u294(), a NotificationCompat.Builder chain of FAi314/z7304/C303/A299/JhPO302, and remoteMessage.DBdA295() followed by notification.r6296() and notification.E3u294(). The worker returns Result.r6296(). The same short name stands for different methods in different places: DBdA295 is both build and getNotification, and E3u294 is both beginWith, enqueue and getBody. So I can't do a blind rename. I have to read each call from its receiver type and from how its result is used.

From the context, the mapping is clear. The builder result feeds beginWith, so DBdA295 there is build. WorkManager.A299() is getInstance, followed by beginWith(work).enqueue(). The notification chain takes an icon resource, the title, the body, a boolean and the pendingIntent, in that order: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent. The final notify uses build(). On RemoteMessage the result is a Notification, so the call is getNotification. Its getTitle and getBody values go to showNotification(title, body). The worker's return becomes Result.success(). The @Override on y312(String token) can't be overriding anything real. That method is onNewToken, and it has to carry that exact name, or token refresh never reaches handleToken.

The logic stays the same. Data messages with a non-empty getData() still call scheduleWork, and a null notification still shows nothing. The id stays fixed at 0, so each notification replaces the previous one. Other parts of the class may have the same problem, such as the worker's other overridden method and onMessageReceived's surroundings. I still need to check those. WorkManager.getInstance() without a context may be deprecated in newer versions, but I'm keeping the existing form for now. A test should check that onNewToken routes to handleToken, that a data payload enqueues MyWorker, and that a notification payload posts a notification with the given title and body.